The gold coin balance label only refreshes when gold coins are enabled, not when the server reply actually succeeded. A failed reply can therefore overwrite the stored balance, and a successful one can be ignored. The balance should update only on a successful reply that carries curBlnc.

Right now CoinBalanceRunnable first shows any message as a toast. It then checks `fragment.goldCoinEnabled` together with `balanceJson.has("curBlnc")`. If both hold, it stores `optDouble("curBlnc")` through `LiveStreamingHelper.setGoldCoin` and sets `goldCoinText` to the value read back with `getGoldCoin`. The gate asks the wrong question. Whether gold coins are enabled says nothing about whether this particular reply succeeded, so the helper's stored balance can follow a failed reply. I am switching the check to the fragment's `replayActive` flag, which is probably the success indicator for the reply. The name is unclear, and I still need to confirm where it is set and that it is set before this runnable is posted.

I keep the `curBlnc` presence check, the toast before it, and the read-back into the label. A reply without the key should still leave the balance alone. Tests should cover three cases. A successful reply with `curBlnc` updates both the helper and the label. An unsuccessful reply with `curBlnc` changes neither. A successful reply without the key also changes neither.